Code across the project declares list builders with a standalone ListBuilder type, while the lists they produce are ImmutableList and other builders come from ImmutableList.builder(). The builder should be named as the nested ImmutableList.Builder type everywhere it is declared, cast, tested with instanceof, created or used as a parameter. This makes the relationship between builder and list obvious to readers and keeps the codebase consistent. Behaviour must not change: capacities, entry order and every build() result stay exactly as they are today.

In this provider, several binding cases build lists. Two of them declare a local ListBuilder from ImmutableLists.builderWithSize, one with a size of 11 and one with a size of 2. Each then adds entries in a fixed order and calls build(). Case 571 starts from ListBuilder.empty(), and case 574 returns ListBuilder.of with the primary and secondary list entries, in that order. The type is the only problem. ListBuilder is a separate name for what is really the builder of ImmutableList, and the same rename is happening in other files: ComponentFactory2, HttpNetworkClient, AsyncMapper, ServiceFactory2, DispatchingConsumer3, AsyncInitTask and SwitchFunction.

I could declare these locals with var or with some looser supertype. I'd rather spell out ImmutableList.Builder, because that matches what AsyncMapper and AsyncInitTask already get back from ImmutableList.builder(). For the static calls, empty() and of(...) now go through ImmutableList.Builder, so I need to check that the nested type really provides those two factories with the same meaning. If it doesn't, they probably belong on ImmutableList itself, and that needs a look before I rely on them. The builderWithSize calls are left alone, so the declared sizes and the comments that keep them in step with the add and addItem calls still hold. addItem in particular has to exist on the nested type.

Other places that cast, test instanceof, construct or take ListBuilder as a parameter have to move at the same time, or the code stops compiling. A test should pin down that cases 571, 574 and the two sized builders return the same elements in the same order as before. For case 574 that means primary first, then secondary. For the size-2 builder it means the single listEntry before the listEntries.